On the blood sugar screen, if a meter error schedules a delayed rebuild of the Bluetooth helper and the user leaves the screen before the delay runs, a scan starts in the background anyway. Nothing should scan while the screen is paused, and scanning should resume normally once the screen returns.

In onPause the activity already drops pending KEY_HANDLER_SEARCH_TIME messages, because that case calls ble.search and ble is released right after. It then stops scanning and drops the reference. A KEY_HANDLER_SEARCH message that is still pending, which is probably what the error path posts to rebuild the BleXuetang after a delay, is left in the queue. When it fires while the activity is paused, it builds a new helper and starts scanning even though the screen is gone. onResume always builds a fresh BleXuetang, so the delayed rebuild has no work left to do once we pause. The simplest fix is to remove KEY_HANDLER_SEARCH alongside KEY_HANDLER_SEARCH_TIME and extend the comment to explain why. Guarding inside the handler case with a paused flag would add state that onResume would then have to keep in sync.

A test should put the meter into its error state so that it shows measure_error. It should then pause the screen, let the looper idle past the delay, and assert that the stub meter is not scanned. After resume, it should wait until the meter is scanned again.